The field that tracks which text box currently holds the user's input is misspelled `activeExitText` when it should be "activeEditText". The same misspelling appears in the percentage calculator activity and in the geometry activity. It works, but it misleads anyone reading the code. "Exit" suggests something about leaving a field rather than the EditText being edited. The field is read by the text watcher and set by every focus listener and watcher branch, so the wrong name turns up everywhere. Rename it consistently so the name matches what it holds. Behaviour must not change.

In this activity, a private EditText field named activeExitText works alongside the activeTextBox string. Every focus listener sets both: activeTextBox gets a key such as "Price" or "TipPercent", and activeExitText points at the matching EditText. The seek bar handlers for the discount and tip percentages also point it at their percent fields before calling setText. In onCreate it defaults to editTextDiscount so the watcher has something to read before any field gains focus. The shared text watcher reads its input with activeExitText.getText().toString(). Each case branch then sets it back to its own field and calls requestFocus on it.

The only problem is the name. It is a typo for "EditText", and "Exit" wrongly suggests the field relates to focus leaving a box. That matters here because the code reasons a lot about focus. The comments talk about which field is "active", and the PriceAfterDisc branch notes that requestFocus can change activeTextBox through the focus listeners. A reader trying to follow that flow could reasonably wonder whether "exit" refers to the field being left. It does not; it is always the field being edited.

I want a pure rename to activeEditText and nothing else. I am not restructuring. The code suggests folding activeTextBox and the EditText reference into one value, or deriving the key from the view, and that might be worth doing, but not in this change. The branches also rely on the reassign-then-requestFocus order and on restoring activeTextBox before focus moves. Mixing a refactor into a rename would make behaviour changes hard to spot. The existing comments that mention the field by name, such as "The watcher reads the new percent from…", need the new name too, or they would point at a field that no longer exists.

Since the field is private, the compiler catches any use I miss in this class. The declaration, the onCreate default, all eight focus listeners, both seek bar handlers, the read in the watcher and every case branch must change together. The geometry activity has its own private field with the same misspelling and the same pattern: a default of editTextRadius, then focus listeners keyed like "Cir_Rad" and "Tri_Base". It is renamed the same way so the two calculators read alike. Other activities probably copy this pattern as well, so I should search the whole project for "activeExitText", including comments, and not assume these two are the only ones.

Edge cases are the ones a rename could break by accident: the default assignment before focus, and the read in the watcher when the active field holds empty text, ".", or "-". Those paths keep exactly the same logic; only the identifier differs. The seek bar path also stays the same: the seekDiscountChanging and seekTipChanging flags are set, then activeTextBox, then the reference, then setText.

There is nothing new to assert, so a test should pin down existing behaviour. Typing into the price field should update the discount and price after discount. Moving the discount seek bar should update the percent field and keep focus there. Editing the bill-plus-tip field should leave it focused with activeTextBox still "BillAndTip". A matching check in the geometry screen would confirm that editing the radius field still updates the other circle fields, as before.